The test harness class Mulai has its own copies of two pieces of test plumbing that UjiLayar already has. One feeds a GPS position into every Context's LocationManager. The other plays the system's part for services: it creates the services that were started, runs their onStartCommand, and destroys the ones that were stopped or that stopped themselves. The two copies have already begun to drift. For example, UjiLayar enables the GPS provider without checking it first, and Mulai checks first. There should be one shared behaviour that both use, so a fix in one place reaches every test.

Mulai has a private posisi that builds a GPS Location. For each Context it then enables location and the GPS provider if they are off, sets the last known location, and simulates it through the shadow LocationManager. Its private jalankanLayanan drains nextStartedService, building and starting each service into the layanan map. It drains nextStoppedService and destroys those services, then destroys any service whose shadow reports isStoppedBySelf. UjiLayar has the same loops with small differences. Its position feeding always calls setProviderEnabled, and it keeps the controller in a local variable. Mulai's copy says in a comment that it mirrors UjiLayar's, which shows it was copied.

I'll move both routines to top-level functions in the file that holds UjiLayar, next to izinkanPatch. umpanPosisi takes a list of Contexts and a ready Location. I'll leave building the Location to each caller, because UjiLayar sets isMock and Mulai does not. jalankanLayanan takes the caller's mutable map of ServiceControllers, so each harness keeps its own set of running services rather than sharing one global map.

In Mulai, posisi becomes an expression body that builds the Location and hands it on. The loop calls jalankanLayanan(layanan). The Intent import goes away because nothing here uses it any more. The Service import stays, probably for the map's type. UjiLayar keeps a no-argument jalankanLayanan that delegates, so its callers don't change. The shared position routine uses the guarded isProviderEnabled check. The only effect this has on UjiLayar is skipping a redundant call. Existing tests should pin two things down. First, a service that is started, then stopped or stopped by itself, is destroyed and removed from the map. Second, both the activity and the application context receive the location.